Feature-layer code across the app (sit-to-stand results handling, home, login, activity repositories and others) does its parameter null checks through a helper that lives in the onboarding register package. Those checks should use the standard Kotlin parameter null check instead, so that unrelated modules stop depending on onboarding internals.

Right now SitToStandResultsConsumer imports NullChecks from com.cyravex.onboarding.ui.register just to call checkParameterNotNull. It does this on results, under the label "it" in kind 0 and "results" otherwise. Then, when standalone, it posts unit to saved or ready on the view model. A physical-test consumer reaching into the onboarding register package is a coupling that makes no sense. The same pattern repeats in the home, DAO, login, reset-password, activity mapper and other classes.

The fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and labels, so callers still get the same parameter names in the exception. Writing a local helper in each module would just copy the problem. I switch the import in every caller. After that NullChecks probably has no users left and should be checked for removal. A test should confirm that passing null results fails with the "it" or "results" label, and that non-null results still post to the right LiveData.